The store card details dialog is still wired to the in-house dialog wrapper: its builder type, the light theme constant and the negative/neutral button roles. The other material dialogs in this package are moving to the afollestad Material Dialogs library. This one must follow, so that every dialog shares one dialog API. Its behaviour must stay the same. The title falls back to the unknown-store string when the store name is empty. The negative button still saves the card to the widget, and the neutral button still opens editing.

Right now StoreCardDetailsMaterialDialog takes two types from the in-house widget package. Its builder extends MaterialDialog.DialogBuilder, createDialog applies DialogTheme.LIGHT, and onCreate looks up the negative and neutral buttons with getActionButton(ButtonRole.…) to attach onSaveToWidgetClick and onEditClick. One oddity: DialogTheme is imported from a bare dialogs package, while the sibling files import it from app.widget.choice. That inconsistency goes away once every file points at the library. The sibling dialogs (AddCardDetails, AddFavorite, ScreenshotShare, LocationSelect) are all switching to com.afollestad.materialdialogs, so leaving this one behind would keep the old wrapper alive for a single class.

The swap is mostly by name. The library has MaterialDialog.Builder, Theme.LIGHT and DialogAction.NEGATIVE/NEUTRAL. Since BaseDialog is probably already built on the library's MaterialDialog, getActionButton keeps its name and only its argument type changes. This builder already calls title, negativeText and theme, which match the library's Builder names, so unlike the Add* dialogs no setter renaming is needed here. I'm keeping the subclassed builder rather than building a plain MaterialDialog, because createDialog depends on the custom subclass to produce this dialog type.

I still need to check that BaseDialog and app.base.dialog compile against the library, and that the wrapper's imports are gone from any other files. A test should pin down a few things. The title must fall back to R.string.unknown_store for an empty name. The negative button must trigger the save-to-widget path and the neutral button the edit path. The dialog must render with the light theme.